When editing a repeating task whose week starts on a day other than Monday, the weekday chips show the wrong days as selected unless the week starts on Sunday. Each chip should reflect its own weekday. Also, deleting the last reminder in the task dialog leaves the reminders section visible, even though the task is saved with no reminders.

The branch that builds `dayOfWeekList` for a non-Monday first day (the other branch is probably the Monday case) matches each position against a stored value. It treats position 0 as 7 and position i as i. That only works when `myFirstWeekOfDay` is Sunday. With a Saturday start, position 0 shows Saturday but is matched against Sunday's value, so every chip is off by one. The simplest correct rule already sits in the same line: the chip shows `myFirstWeekOfDay.plus(i)`. So the index to look up in `listDayOfWeek` should be that weekday's own value, not an offset rule tuned to one start day. I also want the comment to describe that rule rather than the Sunday special case.

In the reminder removal callback, the item leaves `notificationList` and the adapter, but nothing updates the section's visibility. I call `setVisibilityReminders` with whether the list is still non-empty, so the section hides when the last reminder goes. A test should check that a Saturday-start week marks the right chips for stored weekday values, that a Sunday start still behaves as before, and that removing the final reminder hides the section.